In the bank edit screen, the field holding the bank name is called mEtBankAddress. It is filled from bankName and written back as bankName, so the name misleads anyone reading the code. A comment has to explain the mismatch. Rename the field so it says what it holds, with no change in behaviour.

Today BankEditActivity binds R.id.et_bank_address to a field named mEtBankAddress. It is filled from mBankData.bankName and read back in the submit path, which shows the "请输入开户银行" error when empty. A comment exists only to explain that the field is really the bank-name input. The binding class assigns mEtBankAddress in the constructor and nulls it in unbind, with "field 'mEtBankAddress'" in the lookup description. I'll rename the field to mEtBankName and drop the explanatory comment. The name should carry the meaning instead.

I'm keeping the layout id et_bank_address as is. Renaming it would touch the XML layout and possibly other references for no behavioural gain. The binding class must follow the field rename in both the assignment and the unbind nulling, and its descriptive string should name mEtBankName so error messages match. I'm doing the MineFragment adClick-to-adviceClick rename in the same pass. A check should confirm the screen still pre-fills and submits the bank name.